UserProfileViewModel's constructor parameters are being renamed to shorter names, and its Koin factory still passes the old argument names, so the module no longer builds. The factory must supply each dependency under the new names and otherwise build the view model as before.

Today UserProfileViewModelFactory builds the view model with named arguments. It passes appNetworkManager, getUserUseCase, logOutUserUseCase, deleteAccountUseCase, cardDelegates and getProfilesUseCase, each resolved from the scope. It also passes dispatcherProvider. The constructor's parameters now have new names, so every named argument except dispatcherProvider has to follow them. I keep named arguments rather than switching to positional ones. They tie each resolved binding to its parameter visibly, and a future rename fails at compile time instead of depending on order. What each argument resolves stays the same, including getAll<ProfileCardDelegate>().distinct(), which keeps first occurrences in getAll order.

The same renaming probably reaches the other view model factories, such as Login, OpenIdLogin, ChangeAddress, LoyaltyPoints and Registration. They need the same treatment, with types and resolution untouched. A test should resolve UserProfileViewModel from a scope that has all of its bindings. It should check that construction succeeds and that the delegates arrive deduplicated and in getAll order.